The model test for Result only checks that the feature type getter returns what was passed in. It does not check that two Results built from the same values compare equal, or that the printed form shows the feature type. Both are relied on when comparing and logging results, so a regression in either would go unnoticed today.

Today the test builds a Result with ResultType.valueOf("NEWS") and only asserts that getFeatureType returns ResultType.NEWS. The string lookup adds nothing, because the constant is available directly. The test also covers none of the value semantics that callers probably rely on. I want the test to state that Result behaves as a value: two instances built from identical arguments are equal, and toString names the feature type. I am replacing the old check rather than adding a second test, since the toString check already shows the feature type is kept.

The test constructs one Result with ResultType.NEWS, asserts it equals a freshly built twin, and asserts the toString output contains "featureType=NEWS". That format matches the common field=value style generated for value classes, but I still need to look at how Result actually renders itself before relying on that substring. Using assertEquals with a separate instance guards against an identity-based equals. The change needs a static import of assertTrue.